The pending-order history fragment talks to SmartRefreshLayout through single-letter calls (a, b, c, l, m) and listener types named a_2 and c. Nobody can tell from reading it which call sets a listener, ends a refresh or marks the end of the data. This also ties the fragment to those exact names, which other fragments are moving away from. I want it to use the library's named API for refresh and load-more listeners, finishing refresh or load-more, and the no-more-data flag. Paging, the empty state and the "没有更多数据" toast must behave exactly as they do now.

Right now the fragment wires pull-to-refresh and load-more in two places. One is setupViews, on first creation. The other is the else branch taken when the root view already exists. Both pass anonymous instances of c (with a method a_) and a_2 (with a method a) to overloads of refreshLayout.a, and the overload is picked by argument type. The refresh callback sets page to 1, calls c(false) on the RefreshLayout argument and reloads. The load-more callback increments page. loadHistory calls l() on page 1 and m() otherwise, both when the user is not logged in and in the success and failure callbacks. b(false) runs in onResume and for events 89 and 97, and b(true) runs when a later page comes back empty.

The problem is the names, not the logic. They say nothing, so each call has to be traced to find its meaning. Other fragments are switching to OnRefreshListener, OnLoadMoreListener and the descriptive methods, so this one should match. I'm keeping the change to a pure rename and not touching the duplicated listener setup or the paging rules. Mixing a cleanup into a rename would make it harder to confirm that nothing changed.

I can't do a blind text substitution, because the letters mean different things depending on the receiver. On the SmartRefreshLayout field, b(boolean) is the no-more-data flag. On the RefreshLayout passed into the refresh callback, the same flag is c(boolean). In another fragment, a(boolean) on the layout is enable-load-more and not a listener setter. In the vouchers fragment, v() on the callback's RefreshLayout is a finish-refresh and n() is the refreshing check. So I map each call by its receiver type and argument. Here, b(false), b(true) and the callback's c(false) all become setNoMoreData with the same boolean. l() becomes finishRefresh, m() becomes finishLoadMore, and the two a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. The overridden methods become onRefresh and onLoadMore.

Both registration sites have to be converted, or the else branch would still refer to the old types and the imports would not line up. The imports of the a package's a_2 and c are replaced by the listener package's interfaces. The RefreshLayout import stays. Other fragments using the layout are being converted the same way, and anything in the project still calling the letter methods probably needs a look in the same pass so everything uses one API.

Some edge cases are worth keeping an eye on. In the failure path for later pages, page is only decremented when it still equals pageNumber, which guards against a newer request having moved it. That stays exactly as it is. When the user is not logged in, loadHistory still has to end whichever animation is running before it returns. On a non-empty result nothing touches the no-more-data flag. On an empty page 1 the list is hidden and the empty view shows "暂无历史挂单记录哦～". On an empty later page the flag is set to true and the toast appears.

A test should pin the observable behaviour. A refresh sets page to 1, clears no-more-data and requests page 1. Load-more requests the next page. Success or failure on page 1 finishes the refresh, and on later pages finishes the load-more. An empty later page sets no-more-data and shows the toast. A failed later page rolls page back only when it still matches. onResume and events 89 and 97 clear the flag and reload page 1. It should also confirm that the listeners work after the view is reused, not just on first creation.